The hand-written view binding classes, ButtonPanelBinding among them, look up child views through ViewBindings.findChildView. The androidx.viewbinding helper these bindings are meant to rely on provides findChildViewById, and the other binding classes in the project are moving to that name. The lookups should use the same helper everywhere. Behaviour must not change: the same ids are checked in the same order, and a missing view still names the first id that fails.

Today ButtonPanelBinding.bind resolves six children with ViewBindings.findChildView: cancel_button, container (stored as buttonRow), footer, hint_text, status and confirm_button. Each result is null-checked. Any miss breaks out of the missingId block with id still holding the failing resource, so the error names that view. The footer is checked before FrameHolderBinding.bind is called on it. The sibling bindings (LoginFormBinding, FriendsInputBinding and the new ItemAccountPaymentBinding) all call findChildViewById. Keeping findChildView here would leave this class out of step with the rest, and it probably would not compile against the helper the others use.

The fix is a straight rename of each call to findChildViewById, keeping the argument order (rootView, id) and the generic return, so the local types (Button, LinearLayout, View, TextView) need no casts. I am not reordering the lookups or folding the null checks into one helper. The comments rely on that order: a missing include reports under R.id.footer, and FrameHolderBinding.bind fails before hint_text is checked. I still need to check FrameHolderBinding and any other bindings for leftover findChildView calls. A test should inflate a layout that lacks each id in turn and check that the exception names that id. It should also check that a missing footer reports footer rather than an id inside FrameHolderBinding.